MusicAppWidgetCoordinator can only be built by hand-wiring its application Context and its widget repositories, unlike the Hilt-managed parts of the app. It should be constructible by the dependency graph, receiving the application-scoped Context automatically, so callers no longer wire it up themselves.

MusicAppWidgetCoordinator takes a plain Context and its repositories (favorite, hi-res, new-added, and probably more) through an ordinary constructor. That means some factory or container currently calls it directly, and the same is true for many other ports and coordinators across the project. I want Hilt to create it. Annotating the constructor with @Inject is enough for Dagger to see it, but a bare Context parameter cannot be resolved. So the parameter needs @ApplicationContext, which also guarantees the coordinator holds the application context rather than an Activity. That matters because the class outlives screens and runs its own CoroutineScope with a SupervisorJob.

I'm choosing constructor injection over a @Provides method in a module. It keeps the wiring next to the class and matches the pattern I'm applying to the other classes in this sweep. Each repository it takes must itself be injectable or bound, and I still need to check that. Whatever manual construction exists now should be removed so there aren't two instances. I haven't decided on a scope annotation yet. If the coordinator should be a singleton, I need to check that, since without one Hilt builds a fresh instance per injection. A test should confirm the Hilt graph compiles and that the injected context is the application context.